When a container is configured for the FPS meter badge on a non-TV device, the badge is added to that container and also added as an overlay window. The same view ends up attached twice. With a container configured, it should live only in the container. The overlay window should be used only when no container is configured and the device is not a TV.

Right now FpsMeterView adds the view to config.viewContainer when one is configured. Then, separately, whenever AppManager.isTv() is false, it gets the WindowManager, calls addView with the same view and params, and sets up the GestureDetector touch handling. These are two independent checks. So on phones and tablets with a container, one view is handed to two parents. That is at least contradictory, and Android probably rejects a view that already has a parent. The class comment even says "and, when not on TV", which describes this double attach as intended.

The simplest fix is to also require config.viewContainer == null before taking the overlay branch. The container case then behaves like TV: no window and no drag handling. I'd rather do that than reorder the container add. I'll update the class comment and the inline comment to say container or overlay. Probably any teardown that removes the view through windowManager already copes with windowManager being null on TV, but I should confirm it also holds for the container case. A test should check that with a container on non-TV the view's parent is the container and no window is added. It should also check that without a container on non-TV the overlay is still added.